The notification hub, opened from the drawer's notification row, lists past pushes newest first, and tapping one opens its story. Its layout is not held to anything. The toolbar row should sit at the top with back, the "Notification" title, and a settings control at the row's end that is big enough to tap. Each day's date should head its cards. The cards should stand inside the page margins, and each card's image should sit beside a column holding the heading, time and title. The job 51 test should pin this layout down so it cannot drift.

Today the job 51 test, notificationHubListsPastPushesNewestFirstAndATapOpensItsStory, opens the hub from the drawer. It reads the headings in the list and checks that the first two are the harbour market and the rooftop stars stories, in that order. Then it taps the second heading and waits for ArticlePagerFragment. It says nothing about how the hub is laid out, so a settings button squeezed to the middle of the toolbar, or cards running edge to edge, would still pass.

I want the test to pin the layout the job describes, reusing helpers other tests already have rather than writing new geometry code. For the toolbar I call ContentJobsTest.toolbarRowAtTop with the back arrow (img_toolbar_back_arrow) and the TextView found by the text "Notification". The settings view, iv_notification_settings, must share a parent with the back arrow and be at least 48dp wide. Its right edge must reach within 8dp of the row's end. Comparing window locations against the row's own bounds avoids assuming the screen width.

For the list I take the first tv_notification_date and the first cv_news_noti card. The date's bottom must be at or above the card's top. The date's x and the card's left edge must each be at least 8dp. The card's right edge must stay within the hub width minus 8dp. Using only the first date and card keeps the check stable no matter how many pushes the feed returns.

Inside the card, ElectionJobsTest.assertBeside checks that iv_notification_image sits beside the parent of tv_notification_heading. I also require time and title to share that same parent, so heading, time and title form one column. The settings and card assertion messages print the measured positions so a failure can be read directly. The layout files probably need a look to make sure these ids and this nesting exist. I also need to add the ImageView import.